The printer-instruction and network model code still uses the in-house ImmutableList2 list type, while we want these APIs on Guava's ImmutableList. Callers such as putAllInstructions should accept a Guava ImmutableList of step attributes, so that the two list types no longer mix across module boundaries.

Today putAllInstructions in MelbeBexInstructions takes an ImmutableList2 of values that extend MelbeBexStepAttributes and feeds them into the builder under a PrinterConnectionType key. It throws a NullPointerException when the key is null, and a key without a list only gets one when values are given. The view models' ViewState interfaces and their Immutables-generated value classes expose ImmutableList2 too. The network models do the same: FulfillmentInfo, SessionInfo, OrderList, JsonPayload, AdSlot and others. So callers that already hold Guava lists would have to convert. I am moving everything to com.google.common.collect.ImmutableList together, rather than adding a conversion overload here. Overloads would keep both types alive and push the wrapping onto every caller.

The signature change only affects the parameter type. The null-key check and the append behaviour stay as they are. The generated builders switch from ImmutableCollections.ListBuilder to ImmutableList.Builder, and the empty default becomes ImmutableList.of(). Other callers of putAllInstructions and of these getters probably still pass ImmutableList2 and need a look. A test should check two things. First, that values appended via a Guava list land under the key in order. Second, that a null key still throws with the described message.